The language-certificate photo screen, BasicsDataLangagesPhoto, names its click listener EducationalPhotoOnClickListener. That name looks copied from another screen and misleads anyone reading it. The listener should be named for the screen it serves, with no change in behaviour, so the code is easier to follow and search.

In BasicsDataLangagesPhoto, addListener builds one EducationalPhotoOnClickListener and passes it to the PhotoPopupWindow. The comment there says this one listener serves both popups and the screen's own views, so onClick also receives the popup button ids. Nothing about this screen is educational, and the same misleading class name appears in the driving-photo screen. So a reader searching for the education listener lands in unrelated classes. I'm renaming the inner class to LanguagePhotoOnClickListener. The driving screen gets its own matching name in the same pass, alongside a few other naming cleanups.

This is a pure rename. The class is a package-private inner class, and its one use visible here is the construction in addListener, so those are the two places to update. Other references are probably inside this activity only, but I'll still search the project to be sure. The switch in onClick stays untouched, so the behaviour should not change. No new test is needed. A compile, plus a quick tap through the photo popup buttons, confirms the wiring.